The ad networks code logs through an old logger package, while the rest of the ad code (the native multi-ad loader, for instance) already uses the logger in the util package. The Facebook interstitial manager still depends on the old package and its method names. That leaves two logging APIs side by side and stops the old package from being retired. The Facebook interstitial manager should log through the util logger, at info level, with the same messages for click, load, error, dismiss and impression events. The load, failure and notification behaviour must stay exactly as it is.

FacebookInterstitialManager imports AdLog from com.android.ad.log and calls AdLog.log(logTag, ...) in each Facebook callback: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onLoggingImpression. The sibling managers are moving to com.android.ad.util.AdLog. That class exposes info and error methods, and the native loader calls AdLog.i on it. As long as this file keeps the old import, the old logging package cannot go away. The change here is a migration, not a bug fix.

My plan is to swap the import and rename each AdLog.log call to AdLog.info, keeping the tag and the message strings as they are. That matches what the AppLovin and AdMob managers are doing: AppLovin uses info for its event logs, and AdMob's logError becomes error. I could use the short AdLog.i that the native loader uses, but the interstitial networks are standardising on info and error, so I'll follow them for consistency within this package. I'm not adding any thread hopping here. The AppLovin manager posts its listener calls to the main thread, but this file doesn't do that now, and adding it would change behaviour, which is outside this task.

The logic around the log calls stays untouched. That covers the onAdLoaded guard on notified or shown, the scan over adUnitIds that waits for higher-priority units, and the failedPriorities check against adUnitIds.size() in onError. The onError message still reads adError.getErrorMessage() before recording the failure. I should check that util.AdLog.info takes the same two string arguments as the old log and has no extra level filtering that would hide these messages in the builds we care about. I also need to check that no other part of this file still refers to the old package.

To verify, a compile of the networks package should pass with the old log import gone. A test with mocked Facebook callbacks should pin down that the listener calls are unchanged. onAdClosed and onAdShown should still fire from dismiss and impression, and the loaded and failed notifications should follow the same priority rules as before. Optionally, a test can capture the logger output and check the "FbInterstitialAd onAdLoaded priority:..." text arrives at info level.